When a site has neither saved nor bundled data and its download fails, the start screen crashes. This happens when the backend is out of reach, and also when the backend refuses the data because a user key is required. In the first case the app should carry on from the root app. In the second it should ask for the user key. A failed first download should never kill the app at launch.

Today `onAppDataLoad` takes `appData.getFestival()` and, when the splash delay is enabled, calls `festival.getWelcomeAutoContinueSeconds()`. The lockdown password prompt also reads `appData.getFestival().getPasswordAlertTitle()`. Both assume a festival is always present, but a site with no local data that failed to download has none, so both throw. There is a second problem at startup: the code reads the festival from `appState.loadData()` without storing the result in the `appData` field. Any prompt shown from that path would therefore see a stale or null field, so I keep the result in the field.

In `onAppDataLoad` I check for a missing festival before the splash timer starts. If `appState.isApiLockedDown(appData.getAppId())` reports that the backend refused for want of a key, I show the lockdown prompt. Otherwise I reset the app id to -1 and load again, so startup goes on from the root app rather than sitting on an empty site. The prompt's title falls back to the `password_prompt` string when there is no festival. I rely on the data layer's lockdown flag rather than guessing from the empty state, because an empty site can mean either a network failure or a refusal.

One edge case still needs a look: if the root app itself has no data, this could loop. I expect it has bundled data, but I should confirm. Tests should pin down three things: a missing festival with lockdown shows the prompt, a missing festival without lockdown resets the id to -1, and the prompt title defaults correctly.